Several tests stand up their own local HTTP server to fake the API. Each one repeats the same boilerplate: create the server on a free localhost port, register a catch-all handler, start it, point the app's api_base_url preference at it, and write each reply by hand. That duplication is noisy and easy to get subtly wrong. I want these tests to share one way of doing it, so each test body reads as just what its fake server answers.

Today the search test's list-mode case builds an HttpServer on an ephemeral localhost port, registers "/" with a lambda, starts it, and then, inside the try, writes api_base_url into prefs with the bound port. The handler ends by calling sendResponseHeaders, writing the body, and closing the exchange. AccountTest, DownloadsTest and MessagesTest do the same thing almost line for line. I'll put two package-private helpers in AppStart, which the tests already use. serve takes a handler, creates and starts the server, commits api_base_url to the bibleis_preferences file through RuntimeEnvironment's application, and returns the server so the caller can still stop it in finally. reply sends the status, writes the body and closes the exchange. Then every call site shrinks to a serve(...) with its handler body, and the InetSocketAddress import goes away.

Some details need care. The preference now gets set before the try block rather than inside it. That's fine, because the caller still owns stop. MessagesTest also writes last_update_check in the same edit, so it keeps that put and only loses the base-URL one. The handler bodies themselves don't change: the offset=20 paging, the searchgroup path check, and DownloadsTest's 404 all behave as before. So the existing assertions pin this down: the search page-two cleaning, the held sync, the missing-audio broadcast, and the queries must all still pass.